Activities mark their router paths, such as "user/achieveList", with an annotation named b_2 from c.a.b.b. The name says nothing about what it does, so route declarations are hard to read and hard to search for. We want every route-annotated activity across the modules to use a clear, descriptive annotation name, with no change to the route strings or to how the routes behave.

Right now AchieveListActivity and many other activities in the user, homework, oa, space, im, learnRecord, brtc and manage modules import c.a.b.b.b_2 and apply it with a path string. Sometimes the path is passed positionally and sometimes as value = "…", as in LivePlanActivity and ShareToCircleActivity. The annotation works, but the name is opaque, so a reader can't tell it is a route declaration without opening its definition. I'll rename the annotation type to Route inside the same c.a.b.b package. Keeping the package means only the simple name changes in each import and usage. Adding an alias or a second annotation alongside it would leave two spellings in use.

Every path string must stay exactly as it is, character for character, so navigation keeps resolving. Both the positional and the named value = forms have to keep compiling, which means the element must still be called value. I still need to check the annotation definition itself and any processor or reflection code that looks the type up by name. Any remaining references to b_2 have to be updated as well. A test should confirm that a known path such as "user/achieveList" still opens the same activity.